The SDK's activities and views still cast every `findViewById` result explicitly, for example `(ImageButton)` and `(TGWebView)` in `TGDashboardActivity`. This is noise, and Android Studio flags these casts as redundant. The lookups should read cleanly across the codebase and keep the same behaviour.

In `TGDashboardActivity`, `backBtn` is assigned `(ImageButton)this.findViewById(R.id.backImgBtn)` and `dashboardView` is assigned `(TGWebView)this.findViewById(R.id.webViewCon)`. Since the platform made `findViewById` generic, with the return type inferred from the assignment target, these casts add nothing. They only clutter the code and keep the lint warning alive. I'm dropping the casts and letting inference pick the type from the field declarations. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The compile target has to be high enough for the generic signature, which is probably already true, but I should confirm it in the build config.

I'm making the same mechanical cleanup in the other activities, adapters and custom views that do the same lookups, so the codebase stays consistent. Casts that are not on `findViewById`, like `inflate` results or `getLayoutParams`, stay as they are because they are still needed. No new tests are needed. A successful compile plus the existing screens opening normally confirms the types still line up.